Every event-level fragment test carries its own copy of the same boilerplate: it starts a stub server before each test, points the `selvelor.api.base` property at it, and stops it afterwards. Some of these tests store the server in another test class's static field instead of their own. Opening an event feature from the drawer is also repeated by hand in several tests. This shared setup should live in one place, so new tests stay short and the tests do not depend on each other's fields.

Right now the exhibitors test declares its own `StubServer` field. It starts the server in `@Before`, sets `selvelor.api.base` to its `baseUrl()`, and stops it in `@After`. The partners, about, news-feed and agenda tests hold the same lines. The QA and feedback tests write into `EventLevelPollsFragmentTest.server`, so they depend on a static field in another class. I will move this lifecycle into a common `ServerTest` base class. Each test then only extends it and drops its JUnit `Before`/`After` and `StubServer` imports. A JUnit rule would also work, but a base class is the smallest edit and keeps the server available for any test that needs it. That availability probably matters, since some tests may still refer to the server field.

The second repeated step is opening a feature. The exhibitors test casts the activity to `PositionClickListener`, calls `onPositionClick(null, 8)`, then runs `StartTest.run(screen, 2000)`. Others cast to `EventLevelActivity` instead. I will route all of them through `EventLevelPollsFragmentTest.openFeature(activity, position)`, using its return value where the test needs the resulting activity. I still need to confirm it performs the same click and run, including the 2000 ms wait.

The assertions themselves stay as they are. If they still pass against the rewritten setup, that shows the server lifecycle and the feature navigation behave as before.